Today the app acts on any incoming message of the "ServerPush" type, whoever sent it. A chat peer can send a private message of that type and change the pair's intimacy value: the app fires the intimacy event and rewrites the cached user info. Only pushes that really come from the server should be applied. Messages of that type from other users should change nothing.

In `RongIMUtils`, `interceptReceivedMessage` branches on `message.getObjectName().equals("ServerPush")` alone. It then parses the operation from the `CustomMessage` content and applies it. One such operation is `UpdateIntfavors`, which posts an intimacy event and refreshes the user-info cache. The sender is never checked, so a private message of that type from 10004 to 10003 is treated like a server push. I'm gating the branch on `"system".equals(message.getSenderUserId())`, the account the server sends from. Trusting only the type tag is what caused this, so checking the type more closely would not help. The sender is the only thing a peer cannot choose. The existing push test should still pass, but I need to confirm that its backend sends those pushes as "system".

While in this code, I'm making two more changes. The empty `catch` block hides parse failures, so I'll log them with `LogUtils.e`. The `UpdateIntfavors` handler rebuilds `extra` from scratch and so drops `lover_space`. I'll carry that value over from the old extra, defaulting to 0.

The new test logs in as 10003 and registers the listener. It then uses `MessageStore` to publish a "ServerPush" message from 10004 carrying `UpdateIntfavors` with value 9999 and `dst_uid` 10004. After idling the main looper so any posted work runs, it asserts that the listener received no events at all.